The search box's editor-action listener in SearchActivity names its second parameter `keyCode`, but Android passes an IME action id there. The name misleads readers into thinking key codes are compared. I want the parameter named for what it holds, with unchanged behaviour: only the search action is consumed, even when the input is empty.

Inside `onEditorAction`, the code compares its second argument against `EditorInfo.IME_ACTION_SEARCH`. That argument is the editor action id, not a `KeyEvent` key code, but it is called `keyCode`. The comparison is already correct; only the name is wrong. Someone reading it could easily think Enter-key codes are checked here, or "fix" it to compare against a `KeyEvent` constant. The comment above the check says only the search action is consumed, even with an empty key, and that other actions return false. That contract stays as it is.

I rename the parameter to `actionId` and update the one comparison that uses it. Nothing else changes: the text read from `textView` and the `TextUtils.isEmpty` branch stay the same. Because this is a rename, no new test is needed. The same clean-up goes into the photo-preview activity, replacing the placeholder parameter names in its pager and photo-tap callbacks.